Comment and message paging uses the same page size in more than one place, but each place defines it on its own. Opened posts keep a private count for how many comments to request per fetch. Opened chats hardcode the number in their fetch-more call, with a comment saying it matches what rooms do for posts. This can quietly drift apart. The wanted outcome is a single shared page size that opened posts and chats both use. The default amount fetched per request should stay as it is today.

Today OpenedPost holds a private COMMENTS_COUNT of 20 and uses it in three places. The first is the initial fetchOlder when a post is opened and its comments are not yet initialized. The second is fetchOlder when the user asks for older comments. The third is fetchComment, where it is passed twice, as the count on both sides of a focused comment that is not loaded yet. OpenedChat calls wall.fetchMore(20, fetchListener) with a bare literal and a comment asserting parity with OpenedRoom. Nothing in the code enforces that agreement, so a change in one place would leave the others behind.

I want one page size in the shared util constants class, imported by both containers. I could make COMMENTS_COUNT public on OpenedPost, but then chat would depend on the post class for a value that has nothing to do with comments. I could put it on PartlyDataWallRecordsContainer, which both classes extend. But the chat comment points at OpenedRoom, and I still need to check whether that class shares the base. A constants class covers it either way. Once the literal is gone, the chat comment becomes stale, so I drop it.

The new constant must equal 20 to keep behaviour unchanged. That matters most for fetchComment, where it sets the window on both sides of the focused comment. OpenedRoom's post paging probably uses its own 20 as well, and it still needs a look so that it uses the shared value too. A test should check that opening a post, loading older comments, focusing an unloaded comment and chat fetch-more all request the shared count.